In ConstantsAlpha3, several phase-printing methods store the result of a subtraction in a local called `sum`. The name misstates what the value is and is confusing to read. The local should be named for what it actually holds, consistent with the other constants classes.

In `printPhaseTwo`, `printPhaseFive` and `printPhaseSeven`, a local named `sum` is assigned a subtraction: -2 - 5, -5 - 2 and 5 - 2. Beside it sits a `product` local that really is a multiplication. Each method then prints a fixed string. Neither local is read afterwards, so the only problem is the misleading name. I'm renaming each to `difference`, matching how the same pattern is being fixed in ConstantsBeta, ConstantsGamma, ConstantsDelta2 and ArithmeticPrintDemoB. I'm not changing the expressions into additions, because the values are what the code means. Only the label is wrong.

The locals are method-scoped and never referenced, so nothing outside each method depends on the name. The printed output and the `product` values stay the same. Other methods in this file that aren't touched here still need a look for the same mislabelling. There's no behaviour to pin down in a test beyond the printed strings being unchanged.